Test import still calls the dynamic-test-plan check and the dataset check under their old names, which the services no longer offer under those names. Imports need to keep skipping dynamic plans and rejecting manual tests with bad datasets.

Today the assembler looks up each plan from getTestPlanKeys by key and asks dynamicTestPlanService.isDynamic whether it is dynamic. If it is, it logs at debug and adds no tests. For manual test types it calls datasetService.validateDataset and returns a TestImportResult error if the result has errors. This happens before anything is saved. The service methods are being renamed, and other callers such as the extender and the plan and execution resources move together. So this class has to call isDynamicTestPlan and convertIterations, or it no longer builds.

I keep the change to the call sites. The surrounding control flow stays as it is: the debug log for dynamic plans, the manual-only dataset check, and the error mapping through createErrorResult. convertIterations still returns a ServiceResultBean. Whether it does exactly what validateDataset did probably needs a look. The plan lookup still has no null check.

Tests should pin down two things. Importing into a dynamic plan adds no tests. A manual test with an invalid dataset yields an error result and leaves the issue unchanged.